Composable content lambdas in the scan action card, and the other places that build content slots, are created through an unclearly named helper, `Q.f_2.b`. This makes the code hard to read and maintain. Each slot should be created with the named Compose runtime API, and the existing keys and behaviour should stay as they are.

In ScanActionCard, the progress content is built with `Q.f_2.b(-610570092, new ScanProgressContent(progress, count, total, label), composer)`. The call gives back a ComposableLambdaImpl from a key, a lambda and the composer. The name says nothing about what it does. Its signature matches Compose's remember-a-composable-lambda entry point, so I am calling `ComposableLambdaKt.rememberComposableLambda` directly. I am not keeping a local wrapper, because that would only hide the real API again. The key -610570092 and its arguments stay the same, so slot identity, and the count-based status text inside ScanProgressContent, do not change. The visibility flag still drives both the progress block and the button.

The same swap applies wherever `Q.f_2.b` appears: AppThemeContent, ActionCardContent, ListItemLambda and AppColorSchemes. Each of these files also needs the ComposableLambdaKt import. I need to grep for any remaining callers before deciding whether `Q.f_2` can be removed, and I should check that `Q.f_2.b` really does nothing more than delegate. Tests should pin down that the keys stay distinct, and that the progress and status text render as before for a count of zero or below and for a count above zero.